The report share callback no longer matches the current report model. It still calls accessors such as the display location, the no-argument descriptions, the HMP description, the delay description, the incident details text and the generic share message, and the string-concatenation helper it imports is no longer the one in use. The code needs to build again against the model. Shared text should use each report's road name and its context-localised description, with the summary as the fallback. The share link should end with the report's geohash instead of its id, so the link points to the same report the rest of the app refers to.

Today the callback reads the share base URL from resources. If that URL is not empty, it appends "/" and the report id, and a null report ends up as "null". It then picks the message by instanceof checks. GalbeZoHmp is tested before GalbeZo. After those come Incident, WelreNix and TrafficJam, then a generic fallback for any other non-null report, and a null message when the report is null. Every formatted branch reads the location through getDisplayLocation, and every typed branch reads the text through a type-specific accessor: getHmpDescription, a no-argument getDescription, getDelayDescription or Incident.getDetailsText. The fallback uses getShareMessage.

The report model has been reshaped, and the other callers are moving with it. The notification code already reads getRoadName, uses getSummary(context) with no extra flag, and uses getType().getLabel. The overlay uses iconRes and getSummary. So in this callback I switch each accessor to the one the model now offers. The location becomes getRoadName. Descriptions become getDescription(context), so the shared text comes out localised. The fallback becomes getSummary(context). The Incident cause helper is named getCause$default, which is unclear. I keep the argument shape the old details call used (incident, context, false, 2, null) and will check that these still mean the same thing. The concat helper changes to a builder-style helper that takes the same two leading arguments. I still need to confirm that it returns a StringBuilder already holding the URL and "/", so that append and toString work as before. The URL suffix changes from the id to getGeoHash, because the link should identify the report the same way the rest of the app does.

I am not restructuring the branching. The comment about the GalbeZoHmp-before-GalbeZo order still holds, and swapping those branches could change which message a subtype gets. The format resources and the Arrays.copyOf calls stay as they are. Only the arguments passed into them change. The empty-URL case still leaves the URL untouched. A null report still gets "/null" appended, but its message stays null, so that URL probably never reaches the user.

Tests should check several things. The link should end with "/" followed by the geohash, and an empty base URL should stay empty. GalbeZoHmp should produce the speed-trap label, a space, its description, a newline and the URL. Each formatted branch should receive the road name and the context description. Incident should also receive its category label and the cause text. An unknown report type should share its summary, and a null report should share no message.